Logging still goes through the old Logger2 entry point in com.lm.components.log, here in BeautyPanelLayout and in many other classes across the app. Everything should log through the standard Logger class in that same package so there is a single logging API to use and maintain. Log tags, messages and behaviour should otherwise stay exactly as they are.

BeautyPanelLayout imports com.lm.components.log.Logger2 and calls Logger2.i in two places. One is in checkPosition, before it posts the delayed scroll runnable. The other logs the first and last visible item positions with a %d format string and varargs. The need is consistency: the rest of the codebase is moving off Logger2 onto Logger in the same package. That includes Kotlin objects that call d, e, flush and syncFlush, a class that calls w, and a file that aliases the import as ComponentsLog. This class should follow. The fix is simply to swap the import and the two call sites. I keep the tags, the message strings and the format-plus-varargs form unchanged.

The one real risk is the signature. The second call passes a format string with two ints, so Logger.i has to accept varargs formatting the way Logger2.i does. Otherwise it could fail to compile, or the %d placeholders could be printed as literal text. I need to check Logger's overloads before relying on this. Beyond compiling, I'd mainly confirm that the checkPosition and visible-range lines still appear under the "BeautyPanelLayout" tag with the numbers filled in.